ReservoirSampler gets its randomness through the unclearly named type oy1.c, calling its b default and its e method. That makes the sampling logic hard to read and check. It should use a clearly named random source with the same draw behaviour, keeping the reservoir's replacement probabilities unchanged.

Today the sampler stores its random source as an oy1.c. In the constructor it takes oy1.c.b as the default instance and null-checks it with getClass. When a new sample arrives past capacity, it draws an index with random.e(0, var2) and replaces the slot if that index is below capacity. The comment says the n-th sample should replace a slot with probability capacity/n. Those names hide the meaning, so I can't confirm the bound semantics by reading. I'm fairly sure e(0, n) is a from-inclusive, until-exclusive integer draw, which is exactly kotlin.random.Random.nextInt(from, until).

I'll type the field as kotlin.random.Random, take kotlin.random.Random.Default in the constructor, and call nextInt(0, var2). I'm not introducing a different RNG such as java.util.Random, because Random.Default is what the code already relies on, so behaviour stays identical. The exclusive upper bound is the edge case that matters: an inclusive bound would skew the capacity/n odds. A test should seed or stub the random source and check that an index below capacity replaces a slot and one at or above capacity leaves the samples untouched. I still need to check whether other code constructs this sampler with its own random.